When the multiproject links action is built with a specific project, the first run works, but later runs lose that project and fall back to resolving one from the current sheet. An action given a project should keep using it every time it runs.

Right now actionPerformed in POActionShowMultiprojectLinks checks whether moProject is null. If it is, it resolves a project from the sheet through getProjectAdapter, using a one-element DjtDiagram array. After loDiag.setVisible(true) returns, it always sets this.moProject to null. That reset makes sense for a project taken from the sheet, because the next run should look at whatever sheet is current. It is wrong for a project passed to the constructor, though, because that project is thrown away after the first dialog.

I'll record at the start whether the project came from the sheet, as a local boolean taken from the null check, and clear moProject only in that case. I'm not removing the reset altogether, because sheet-based runs would then hold on to a stale project. A test should cover both cases. With a constructor-supplied project, moProject should stay the same after repeated runs. With no project supplied, moProject should be null again after the dialog closes.